The video upload callback reads the publish data from a field on the publishing activity that does not match the field the activity actually holds, so the module probably fails to build. Both completion paths of the callback should use the activity's real publish bean. That bean must be saved to the publish cache, added to the pending list and handed to the upload service.

In both completion paths, the first path and onSuccess, the callback hides the video dialog. It then reads owner.activity.publishBean, puts it in an intent extra named "bean", saves it through PublishCache.savePublish and adds it to PublishCache.publishList. Then it enqueues UpFileServiceVid with job id 1 on the application context. onSuccess also sets the remote path on that bean after hiding the dialog and before the rest of this. The activity's bean field is probably called fabuBean, and publishBean probably does not exist on it, so these references break the build. I should confirm that on the activity.

I could rename the activity field to publishBean, which is the more readable name. But that would touch the activity and every other reader of the field. Pointing this callback at fabuBean keeps the fix inside one file, and nothing else has to change. Every reference in both paths has to switch, including the setSelectpath call, so that the bean given the remote path is the same object that gets cached, queued and sent. A test should check that in each path the activity's bean is the one stored in the cache, appended to publishList and carried in the "bean" extra. For onSuccess, it should also check that the bean carries the remote path.